The activity feed screen no longer builds against the current shared list component, post view and feed fetcher, whose interfaces have changed. It needs to work with them again and behave as it does now: pull-to-refresh reloads, scrolling near the end loads more only when that is allowed, the "loading recent activity" text shows while the list is empty, and the post prompt still appears.

Right now FeedFragment configures SimpleList through the old fluent builder (onRefresh, showLoadingSpinner, emptyListText, adapter, layoutManager, loadMoreThreshold(300), onLoadMore). It calls userPostView.bindCurrentUser() and passes mActivity straight into the FeedFetcher constructor. All of these no longer match. The builder now takes setRefreshCheck, setAdapter, setLayoutManager and setLoadMoreCheck, and it has no option for the empty-list text, so I set that text on getEmptyListView() after setUp. GroupActivityFeedFragment does the same. The post view is bound with bindPostView(). The refresh and load-more callbacks keep their bodies and return values, including the guard against duplicate load-more requests.

FeedFetcher now wants something it can call to get the activity. I pass () -> mActivity rather than the activity itself. The fetcher is created only when mFetcher is null, so it probably outlives a view recreation, and a lambda reads the fragment's current mActivity each time instead of holding an old one. I drop the spinner flag and the 300 threshold. I still need to check what SimpleList does by default for loading display and load-more distance. A test should pin down that refresh calls fetch(1), that the empty list shows the loading string, and that load more does nothing while a fetch is running.